On the commodity sharing screen, tapping to open the share popup, or toggling the command (kouling) or invitation-code options, crashes the app if the sharing data has not come back from the server yet or the request failed. These actions should behave gracefully when no data is available. Opening the share popup should show the existing "暂无图片" toast. The option toggles should just use empty values.

`dataBean` is only filled in once `loadSharing` stores a response. Until then it is null. `showScreenListPopup` calls `dataBean.getSmall_images()` straight away, and its own comment admits it relies on `loadSharing` having run first. The method that rebuilds the share text reads `dataBean.getModel()` when `chbKouling` is checked. Later, in the invitation-code branch, it reads `dataBean.getInvatationCode()`. A user can tap any of these before the network call finishes, or after it fails, and each one throws a NullPointerException.

I could block the buttons until data arrives, but that means tracking state across several listeners. Guarding at each point of use is smaller and local. In the popup I add the null check to the existing empty-images condition, so a missing response gets the same "暂无图片" toast as a response with no images. In the text builder, `model` already starts as "", so falling back to "" matches that default. I give `invatationCode` the same fallback. The visibility toggles and `strHost` stay as they are. A test should open the popup and toggle both checkboxes with `dataBean` null. It should assert there is no crash, the toast appears, and both strings are empty.